Comparators across the app still go through the project's own `IntCompare` helper to order values like booleans, ids, phrases and dates. That helper duplicates standard library behaviour and is an odd dependency. Comparisons should rely on standard comparison routines, and every sort order should stay exactly as it is today.

FreeTrialFirstComparator currently calls IntCompare.compare with the isInFreeTrial values of o2 and o1, in that order. The swap reverses the natural false-before-true ordering, so referrals in a free trial sort first. In this class the two arguments are primitive booleans, so Boolean.compare from the JDK fits directly, and the comment should name Boolean.compare. I have to keep the o2-before-o1 order, or the in-trial referrals will stop coming first. Boolean.compare orders false before true, and the swapped arguments give the descending order, which is probably what IntCompare did too. I should still check that before relying on it.

Other callers compare boxed or Comparable values such as ids, phrases, percentages and dates. For those, kotlin's ComparisonsKt.compareValues fits better because it handles nulls. After migrating them I can drop the IntCompare import, and later the class itself once nothing references it. A test should check that an in-trial referral sorts ahead of one that is not, and that two referrals with the same flag compare as 0.